In a tree field, typing letters to jump to a matching node does nothing. The prefix is looked up on the tree node itself, not on the value the node holds. Typing should select the first node whose value's sort property starts with the typed prefix, the same property the tree sorts by.

The prefix matcher in SelectableField calls JavaBean.getValue(bean, getSortID()) on each row bean, uppercases the result and checks startsWith(prefix). For list and table fields the bean is the entity, so this works. In a tree field each row bean is a TreeFieldNode wrapper, and a sort id such as "lastname" names a property of the wrapped value, which is how the tree's sort reads it. Looking that property up on the node fails or finds nothing, so typing never matches. I would rather unwrap in this shared matcher than override it in the tree field. Unwrapping here keeps the single lookup path and matches the sort's reading. The edge cases are a null value and no match, and the existing null check and try already cover them.

To test this, a tree field sorted ascending on "lastname" should get a typed 'f', and the selected model node should then be the first top-level node.